The rules classes for Golden Thread and Golden Balls repeat raw ARGB literals for each node state: played, exploded, golden, unplayed and unplayable. Node status colours double as game state, so a goal counts as found only if its status exactly equals the golden literal. A typo or a single edited copy would quietly break win detection. The path-drawing code also hard-codes an 8-pixel offset to reach a node's centre, and the triangle layout hard-codes an 18-pixel node size. Each state colour and node dimension should be defined once, next to the node class, so the rules and layout cannot drift apart.

Right now GameRulesForGoldenThread hands colours straight to playNode. It uses 0xFF2288FF for an ordinary played node or the first corner move, 0xFFFF0000 for a bomb and 0xFFFF8800 for a goal. In disableAdjacentNodes it uses 0xAA666666 for neighbours that become unplayable. drawGrid sets the painter to the golden or played colour for a won path, or to 0xAA0000FF while the game is still going. GameRulesForGoldenBalls has the same literals in commitMove and in its adjacent-node helpers. It also compares node.getStatus() against 0xFFFF8800 to count goals and against 0xAA0000FF to find unrevealed nodes once tries run out. Because the status value is the colour, these literals are really state identifiers. Every copy must match bit for bit.

The fix is to name each state once on GameNode and use those names everywhere these literals appear. I considered a separate enum for status, kept apart from colour. That would change how setStatus and getStatus work and how playNode stores the colour, which is a bigger redesign than this needs. Named int constants keep the current behaviour. The values must equal the old literals exactly, or the goal count and the out-of-tries reveal will stop matching.

Geometry gets the same treatment. drawSegment adds 8.0f to each endpoint so the thread runs between node centres, and TriangleLayout fixes mNodeWidth and mNodeHeight at 18. I want both tied to GameNode so the offset follows the node size. If the named radius is not exactly 8, the drawn path will shift slightly. I need to confirm it still passes through the centres of the nodes as the layout actually sizes them. The reveal tints 0x88FF0000 and 0x88FF8800 in GoldenBalls are display-only and never compared as status, so they can stay literal for now. GameRulesForGoldenBalls, including its constructor's painter colour and drawGrid's grid-line colour, and TriangleLayout change alongside this file.

A test should play a normal node, a bomb and a goal. It should then check that each status equals the matching named constant and that the goal count goes up only for golden nodes. After tries reach zero, every previously unplayed node should end unplayable with playable set to false. A drawing check should confirm that segment endpoints land at node position plus the radius.